Several Robolectric test classes each define their own private copies of the same small click and text-reading helpers, and the copies have drifted slightly apart. The tests should share a single set of these helpers so they behave the same everywhere and are not duplicated in every class.

Today AccountTest, WritingTest, VipTest and UnjoinedTest each declare their own `click` and `text` helpers, HistoryFragmentTest declares its own `text`, and in some cases there is a `type` helper. They almost match but not quite. AccountTest's `click(View)` idles through `idleUntil(() -> true)`, while the others call `shadowOf(Looper.getMainLooper()).idle()` directly. Some look the view up on the Activity, and UnjoinedTest goes through the decor view. VipTest's `type` casts to EditText, and UnjoinedTest's casts to TextView. All of these classes already extend AppTest, so that is the natural place for one public static set of helpers. A separate utility class would mean extra static imports everywhere.

I'll settle on the decor-view form for Activity overloads and the plain main-looper idle for `click(View)`. I'll keep the comment about idling so ButterKnife's debounce lets the next click through. For `type`, I'll use the TextView cast so it covers EditText. Then I'll delete every private copy and drop the imports that go unused. AccountTest still needs `fill` and `tick`, which stay local. The check here is that the existing tests compile and pass unchanged, especially AccountTest's back-to-back clicks.